In the group chat head, two things go wrong. Refreshing the conversation record for each member reuses the same listener key as the view's own conversation listener, so the view stops receiving live updates after a refresh. Also, loading an older page that comes back empty can crash when the list is empty. Both should just work.

updateConversation asks SingleDatabaseReference.getRef for a listener keyed by getClass().getName() and a path per member. The view's own conversation listener probably registers under that same class-name key. Sharing it means the one-shot update ref detaches the view's listener when it finishes with its copy, and the view goes quiet. The fix is a distinct tag, the class name plus ".update", so the two never collide. I prefer this to restructuring how SingleDatabaseReference tracks keys, because that class is shared and other callers rely on its current behaviour. The same key clash exists in GroupMessageActivity and ChatHeadSecretView, so those get the same suffix.

addOldMessage removes a trailing TIME_SECTION, adds the batch, then builds a header from mData.get(0).sendAt. With an empty batch on an empty list, get(0) throws. An empty batch adds nothing, so the simplest fix is to return at the top before touching mData. That also stops an existing trailing header from being dropped when no messages arrive. A test should call addOldMessage with an empty list on an empty and a non-empty adapter and check that neither throws and the data is unchanged. A second test should check that an update refresh leaves the view's listener attached.